The alarm tests cover setting reminders from the screens, but nothing checks what happens when a reminder actually fires or when the phone restarts. Nothing confirms that a firing reminder shows a notification with the right title, text and icon that opens the main screen flagged as coming from an alarm. Nothing confirms that a stray broadcast posts nothing, or that after a reboot every future reminder is scheduled again under its stored id while past ones are skipped. A regression in either path would go unnoticed, and users would silently miss reminders. I want a test that covers both.

The existing tests in AlarmTest drive the alarm screens and check what the app hands to the AlarmManager. Nothing exercises the receiving side. The broadcast that a scheduled PendingIntent delivers, and the BOOT_COMPLETED broadcast, both reach AlarmReceiver, and that code is untested. I am adding one Robolectric test that goes through the real broadcast path rather than calling the receiver's methods directly. That way the manifest registration and the intent contents are part of what gets checked.

For the firing case, I save a reminder with saveLastDay, which is probably an existing helper in this class. Then I take the first scheduled alarm from shadowOf(alarmManager()) and call operation.send(), which is what the system would do. After idling the main looper, notification id 1 should exist. Its content title and text should match cm_alarmnotify_title and cm_alarmnotify_text, and its small icon should be R.drawable.icon. I also read the saved intent of its contentIntent and check two things: it targets SonicActivity, and it carries the boolean extra "alarm" as true. Before that, I send a bare broadcast to AlarmReceiver with no alarm code and assert the notification manager stays empty, so the receiver's guard is covered too.

For the reboot case, the real risk is that rescheduling either misses rows or resurrects stale ones. I insert an extra AlarmData through the DataManager whose single NotiData is two hours in the past; this needs java.util.Date for the new AlarmData's date. I record the trigger times with triggerTimes(), then cancel every scheduled alarm to simulate the system losing them. I copy the list first because cancelling changes it. After sending ACTION_BOOT_COMPLETED and idling, the trigger times must equal the recorded list exactly. That proves every future reminder comes back and the past one does not appear.

Matching times alone would not catch alarms registered under the wrong request code. A wrong code would make later cancel or update calls miss them. So for each rescheduled alarm I take the PendingIntent's request code and the trigger time. I then check, through the existing count and db helpers, that exactly one alarm_noti row has that _id and that noti_date. This ties each system alarm back to its stored row.

Edge cases I am relying on: the past reminder sits two hours back, so it cannot be mistaken for a near-future one. The ignored broadcast is checked before any real notification is posted, so the size check is unambiguous. No production code changes are needed for this. If the test fails, that points at the receiver, not at the test setup.